The activities are full of redundant casts on findViewById results, such as (ImageView) and (FrameLayout), which the generic lookup makes unnecessary. Lint flags them, and they clutter the view setup. Remove them across the screens, with no change in behavior.

In BackgroundPage, every view lookup in onCreate is cast explicitly. The admobbanner view is cast to FrameLayout before it goes to MyApplication.loadBannerAd, back is cast to ImageView, and recyclerView is cast to RecyclerView. Because findViewById is generic, the target type is inferred from the field, or from the parameter type when the result is passed straight into a method. That makes these casts noise. With the FrameLayout cast gone, its import is unused here and should be dropped. The banner call probably still resolves, assuming loadBannerAd takes a single FrameLayout in that position, but that deserves a quick check.

I am applying the same cleanup to ProfileThemeList, BtnCallTheme, VideoSelect, ContactBlockPage, SettingPage, MainActivity, PreviewPage and PreviewThemeDialogListener, and I need to remove imports that become unused. MainActivity still uses FrameLayout as a local type, so its import stays. Runtime behavior should not change. The check is that the project compiles, lint reports no redundant casts, and the screens inflate as before.